Two problems in the VAST video player view need fixing and pinning down with tests.

First, when a second ad is loaded and shown in the same player view, its creativeView tracking URL is never requested, because the view still considers that event sent from the first ad. Every ad needs its own creativeView ping.

Second, when a Wrapper's ad tag URI cannot be fetched (for example, the server answers 404), the load should fail with error 20001 and the wrapper's Error tracking URL should be requested. Today the failure is reported with the wrong code or gets lost.

In the player view, the per-ad reset clears the quartile, finish, receiveSetting and end-card flags, but not `creativeViewTracked`. Once the first ad has sent creativeView, that flag stays true for the life of the view, so a second `loadXml` into the same view never sends it. The fix is to clear `creativeViewTracked` in the same reset. Doing it there, rather than building a new view per ad, keeps all tracking state reset in one place, which matches how the other flags already work.

For the wrapper case, `GNSVastRequest` reports `onLoadFailed` with 20021 where the player should surface 20001, so I change that code. I also suspect `GNSConnectionTask` calls `mCallback.callback()` only inside its try block. If opening a connection to a 404 URL throws, the callback probably never runs, and the failure and error tracking never happen. Moving the callback after the catch makes it fire either way, with `mStatus` left at whatever was set. Alongside this, `GNAdVideo` should clear `vastXml` at the start of each load, so that a failed reload can't pick up the previous parser's media URL. I need to check that callers of the connection callback cope with a non-200 or unset status.

In the test class, the mock dispatcher needs a `/missing` route that returns 404. I also need a way to count tracking hits. `server.takeRequest` returns every request in order: media, impressions, quartiles. So I'll add a small helper that keeps taking requests with a five-second timeout, counts those whose path equals the target exactly, and stops once it reaches `atMost` or the server goes quiet. Stopping at `atMost` keeps a passing test from waiting out the full timeout.

The creativeView test builds a VAST with a creativeView Tracking element, inserted by string replacement on `<TrackingEvents>`. It loads, shows and plays the ad to the end, then loads the same XML again and waits for a second `onVideoReceiveSetting` and `onVideoStartPlaying`. It asserts two creativeView requests. The wrapper test loads a Wrapper pointing at `/missing` with an Error URL carrying `[ERRORCODE]`. It expects exactly the single event "onVideoFailWithError 20001" and one request for `/error?code=200`.